The single-choice selector screen opens the brand and model picker fragments with bare numbers (1, 2, 3) to say which mode they run in: new car, dealer, on-road price, or on-road model. Nobody can tell from the call site what each number means, and it is easy to pass the wrong one. The mode choice should be readable where the fragment is created, with no change in behaviour.

Today `initFragment` switches on `currentState`. For `BRAND_NEW`, `BRAND_DEALER` and `BRAND_PRICE` it calls `BrandSingleChoiceFragment.newInstance(this, n)` with 1, 2 and 3. For `BRAND_MODEL_PRICE` it calls `ModelSingleChoiceFragment.newInstance(this, brandId, 1)`. The meaning of those integers lives only inside the fragments, so the activity depends on numbering it cannot see. The `1` for the model fragment means something different from the `1` for the brand fragment, which makes a mix-up even more likely. I want named constants on each fragment, `NEW`, `DEALER` and `ONROAD` on the brand fragment and `ONROADMODEL` on the model fragment, and the call sites should use those names. I am not switching to an enum because the fragments probably pass this value through a Bundle and compare ints internally. Named int constants keep that path unchanged and touch the least code.

The constants have to be declared in both fragment classes with exactly the values the activity passes now: 1, 2 and 3 for the brand fragment, and 1 for on-road model. The fragments' own checks should compare against the names as well, and other callers of `newInstance` probably need the same update, which I still need to look at. A test should pin down that each state still creates the fragment with the same mode value as before, for example by reading back the argument each fragment receives.